The weather settings screen does not compile against the rest of the settings code. It extends a base activity from a package the other settings screens no longer use. It refers to view-binding fields that do not match the names the sibling screens now use. Its dialogs call builder methods with unclear single-letter names where the standard AlertDialog.Builder API is expected. The screen should build again and behave exactly as before. Tapping back leaves the screen, and the delay and units rows each open a titled, cancelable list. Both rows show the stored values.

The screen's logic works as it stands. setupClickListeners wires three rows. Back calls onBackPressed. The delay row opens a list, and picking index i stores (i + 1) * 30 through setWeatherDelayTime. The delay label is then rebuilt from getWeatherDelayTime, so it always shows what was stored. The units row opens a list whose order sets the stored code: 0 for Celsius, 1 for Fahrenheit, 2 for Kelvin. updateLabels fills both rows from AppSettings before any dialog opens. None of that needs to change. The trouble is in the names the code reaches for.

There are three kinds of mismatch. First, the class extends settings.BaseActivity. The desktop and "others" settings screens now import app.settings.BaseActivity, so this screen should use the same one. Second, the binding fields backButton, delayTimeRow, delayTimeMessage and unitsRow follow an old naming style. The desktop and "others" settings screens now use prefixes that reflect the view type, such as llBack and llColumns for linear layouts and rlStatusBar for relative layouts. Going by that pattern, the fields here become llBack, llDelayTime, tvDelayTimeMsg and llUnits. Third, the dialogs call builder.s, builder.d and builder.a. It is unclear what those are. The other screens already use setTitle, setView and create on androidx AlertDialog.Builder, so these become setTitle, setCancelable(true) and create().show().

I could rename the layout ids back to the old names instead of touching this class. But the desktop and "others" screens have already adopted the new ids. Keeping one screen on the old style would split the convention, so I align this class with the others. I leave unitsMessage alone. Whether the weather layout still generates that field under that name still needs a look. If it was renamed too, this reference has to follow.

Some details must survive the renaming. The title strings stay settings_weather_delay_time and settings_weather_units. Both dialogs stay cancelable. The delay label keeps reading the value back from settings rather than echoing the chosen row. The same label text is built in two places, so both references have to move to tvDelayTimeMsg together. Otherwise one path will fail to compile while the other looks fine. AppActions.createDialogBuilder has to return an androidx AlertDialog.Builder for the standard method names to resolve, which I should confirm. The layout XML probably needs its ids updated to match the new binding field names.

A test should pin down the following:
- Opening the screen shows the stored delay followed by the localized "minutes" text, and the correct units label.
- Tapping the delay row shows a dialog with the delay title, and choosing the second entry stores 60 and updates the label.
- Choosing each units entry stores 0, 1 or 2 and shows the matching label.
- Back dismisses the screen, and both dialogs close on an outside tap.